Calling rebuild() on a control property panel leaves the previous "advanced properties" popup button in place. After the rebuild, stale buttons can stay attached to the panel and may still open a popup built for the old properties. Rebuilding should fully replace the panel's contents, with exactly one current advanced button.

Right now rebuild() removes only propertiesPanel before calling buildPropertiesPanel() again. When createPropertiesPanel returns non-null, buildPropertiesPanel adds the new properties panel at BorderLayout.CENTER. It also adds a freshly built popup button at BorderLayout.SOUTH, but the panel keeps no reference to that button. So rebuild() has nothing to remove, and every rebuild leaves the old button as a child of the panel. BorderLayout shows only the latest component in a region, but the earlier buttons stay in the container's children.

I'll keep the button in a field, as already done for propertiesPanel, and remove it in rebuild(). Mirroring the existing pattern reads better than calling removeAll(), which could also drop components a subclass put elsewhere. If createPropertiesPanel returns null, no button is added. I need to check that the field doesn't keep pointing at an earlier button that has already been removed; calling remove with a component that isn't a child is harmless anyway. A test should rebuild several times and assert the component count stays constant, with only one button in the SOUTH region.